On the integral order list screen, refreshing back to the first page empties the order list, but the list view is not told. It can keep drawing stale rows or crash on out-of-range positions during reload. The list should redraw correctly every time it refreshes.

In getDataList, when page is 1, orderList.clear() empties the backing list that the adapter shares. Nothing notifies the adapter, though, and the reload is still in progress. Until initListView runs again, the RecyclerView still thinks the old item count is valid. Any scroll or layout pass in that gap can bind positions that no longer exist. So right after clearing, I call notifyDataSetChanged on the adapter, guarded by a null check, because on the very first load no adapter exists yet.

There is a second gap. initListView only creates and sets the adapter when page is 1. If it is ever reached with a later page before any adapter exists, the list is never set up and adapter stays null. I widen that condition to page == 1 || adapter == null so the first pass always builds the adapter. To test, pull to refresh after loading several pages and scroll during the reload. The list should clear cleanly with no IndexOutOfBounds, and the empty state (setIsE) should still show when no orders come back.